The receipts fetch for the wallet still reaches the DorleFen client and the Gson helper through the older access style. It takes a separate instance, calls getter methods for the domain loggers and the backoff failure map, and uses a standalone Gson creation function. The shared client is moving to one access style: the DorleFen singleton is used directly, its domains and failures are read as properties, and Gson is built through the single GsonFactory entry point. This call site needs to follow that style so it keeps compiling, with no change to logging, parsing or backoff behaviour.

Today getMyWalletNextReceipts keeps a local handle from DorleFen.instance. It looks up the AirlineLogger with getDomains() using request.domainIdentifier.key(). It reads, clears and writes backoff state through getFailures(), keyed by cacheKey. It parses error bodies into NetworkError and success bodies into Receipts with a top-level createGson() imported from the gson package. The other call sites that move with this one (FlightStatusRepository, CDPAutomationRequest, the complimentary upgrade request) are being switched to DorleFen used directly, to the domains and failures properties, and to GsonFactory.createGson() in place of GsonFactory.getGson(). If this file stays on the old forms it drifts from that surface and will probably stop compiling.

I'll keep the local val dorleFen and point it at DorleFen itself instead of .instance. That keeps the receiver of every later use unchanged: buildCacheKey, isInRetryBackoff and the failure lookups. I could inline DorleFen everywhere, the way CDPAutomationRequest does, but that would touch many more lines for no gain. The repository-style files keep a local handle too, so this matches them.

The Gson calls get the same treatment. I drop the import of the standalone createGson and call GsonFactory.createGson() at each of the four parse sites: the brownout error body, the success body, the backoff error body and the general error body. I could add a local private helper or alias, but the other files call the factory directly, and one spelling across the client makes later searches and refactors easier. Each parse already built a fresh Gson per call, so the cost does not change.

Backoff semantics must stay exactly as they are. The pre-call check reads failures[cacheKey] and only throws when isInRetryBackoff says so. A success removes the entry. A failure that is not a BackoffException stores previous count plus one with Instant.now(). The BackoffException branch reports the stored count, or 0 when there is no entry. Swapping getFailures() for failures must not change any of this, as long as the property exposes the same mutable map. I should confirm that, because a read-only view would break both remove and the indexed assignment.

Two things need a look. This file calls failureCount() as a function, while FlightStatusRepository and CDPAutomationRequest read failureCount as a property. I need to check which form BackoffState offers now. The logger lookup here uses domainIdentifier.key(), while the others use .value or .identifier. I'll leave that as it is, since it is outside this change, but I want to make sure the domains map is still keyed the same way. The new import ends up after the java.time import, which is only cosmetic.

A test should pin down several behaviours. The first is the backoff sequence for one cacheKey: the first failure stores 1, a second stores 2, a success clears the entry, and a blocked call reports the stored count without incrementing it. Next, a parseable error body comes back as an ErrorResult holding a NetworkError, and an unparseable one yields a null error instead of throwing. Then a valid body parses into Receipts and a bad one gives a null value. Finally, the logger resolves from the domains map for a registered domain and is null otherwise.